Several pad-screen bugs need fixing together. A touch that lands while a scene is loading can reach the machine collection while the loader thread is adding to it. In pick mode, touching a pad shows a "BUG MACHINE" toast instead of picking media. Grid icons for pages E through H always draw on the top row, whatever row they belong to. A scene sound whose file fails to prepare keeps a broken player instead of being placed unloaded. Touches should be consistent with loading, pick mode should work, every grid page should draw on its own row, and unreadable sounds should degrade cleanly.

Right now the touch path (placeShape, moveShape and releaseShape) runs on the UI thread with no coordination with reloadScene's loader thread. That thread fills machines, a Vector, entry by entry. A Vector protects single calls, but a touch looks up the hit shape, builds a controller and tracks a placement across several steps. If placeMedia adds a machine partway through, the touch can see a half-placed scene. The loading flag keeps drawing and button presses off the scene, but pad touches are not held back.

The narrowest fix is to make the three touch handlers synchronized on the view. As I read it, placeMedia already holds the view's lock while it adds a machine, so a touch will simply wait for the current placement to finish. I prefer this to a separate lock object or to dropping touches while loading is true. A second lock would have to be threaded through placeMedia too. Dropping touches would lose a release whose down already went through, and that would leave a placement stranded in placements. The lock is held only for one placement at a time, so the UI thread waits briefly rather than for the whole load. I am updating the field comment on machines and the reloadScene doc so they state this, and the reloadScene doc will no longer claim pad presses skip the half-built scene.

In the translator selection, the branches cover the shape controller case and removeMode. Pick mode has no branch, so it falls into the final else and shows the "BUG MACHINE" toast. Pick mode should build a MediaPadHandler for the touched shape, in the same way the other modes build their controllers.

The grid drawing is a copy-paste slip. Pages up to 3 offset the y coordinate by gridRow * layout.cellHeight plus sequencerLayout.iconY. Pages 4 to 7 use only sequencerLayout.iconY, so their icons always sit on the first row. Those four branches should use the same expression as the earlier pages.

In the media player setup, prepare() failures from IllegalStateException, IOException and NullPointerException are printed and then ignored. Execution carries on, and when groupSize is above 0 the unprepared player is used, which probably leaves the slot with garbage state. In each catch I will release the player, null the field and return 0, so the slot is treated as not loaded. Releasing matters, because otherwise the native player leaks. Nulling keeps later code from touching a released player. Returning 0 matches the existing result when groupSize is 0 or less, so callers already handle that value.

The test I want sets up a free-user scene with two sounds. It registers an IOException in ShadowMediaPlayer for the second sound's data source and starts the main activity. It then asserts that the first slot loads normally, with loadResult 3 into the sound pool. The failing slot should have loadResult 0 and an entry duration of 0, which pins down that the failure path leaves the slot unloaded rather than half-built. The locking is harder to check in a Robolectric test, so I will reason about that part rather than try to race threads. The grid row fix and the pick-mode branch could be covered separately if the existing harness makes drawing and modes easy to drive.